The card styling test does not follow the steps a new card actually goes through. It gives the background shape fixed bounds before styling and re-applies the shape appearance itself. It also runs the steps in a different order than the README, uses no user content padding, and checks only the background's padding. A fresh, not-yet-laid-out card styled the README way could therefore go wrong without the test noticing. The test should style a brand-new card exactly as the README describes, with its own radius, elevation and content padding. It should then confirm the shape, the padding on both drawables and the resulting view padding.

Today the test builds a card through a factory that hard-codes an 8dp corner radius and a 4dp max elevation. That factory also sets the background shape's bounds to 100 by 100 before returning. The main test then calls setShapeAppearance with the helper's own shapeAppearance and sets a checked icon. It creates the foreground, runs updateContentPadding and only then updateBackground. It checks the background drawable's padding, the content padding stored on the card, and the view padding. It never sets any content padding of its own, and it never looks at the foreground's padding.

That is not how a new card is styled. The README order, as I understand it, has no step that sets bounds and no separate shape-appearance call before the icon. It sets the checked icon, creates the foreground, then updates the background before the content padding. A card that has not been laid out has no size, so the corner is never clamped; the other test pins down that a corner never resolves larger than half the shorter side. With fixed bounds the test only ever sees a laid-out shape. The reordered steps and the extra call could also hide a dependency that the README path does not satisfy.

I'll make the factory take the radius and max elevation as arguments and stop it from touching bounds. The main test then gets a genuinely unlaid card. The second test, which is about bounds and compat padding, keeps setting its own bounds, passes 8dp and 4dp with compat padding off, and otherwise stays as it is. I'd rather parameterise the factory than add a second one. The only difference between the tests is the attribute values, and the bounds belong in the test that is about bounds.

In the main test I'll use a 12dp radius and a 6dp elevation, and set a content padding of 3 on every side before styling. That way the user's own padding has to survive the update and show up in the totals, where a zero before made any loss invisible. Unlaid, the corner stays 12, so the round inset is 6. The background's padding should be 6 plus 6 at the sides and 1.5 times 6 plus 6 above and below, giving 12, 15, 12, 15. The foreground's padding should be the same rectangle, so the overlay lines up with the background. The background must still be round and still be the helper's backgroundShape inside the InsetDrawable.

Content padding on the card should be 3 plus the round inset 6 less the corner overlap. For a cut treatment at 8 that overlap is 2.343, so at 12 it is about 3.51. That leaves 2.49, which truncates to 2, for 5 on each side. The view padding adds the shadow padding on top: ceil(6 + 3.51) = 10 at the sides and ceil(9 + 3.51) = 13 above. So I expect 15 on the left and 18 on top. These figures assume dp equals px under Robolectric's default density, as the old test's expectations already did.

Whether the production code already yields these numbers on the README path, especially the foreground padding and the preserved content padding, still needs a look when I run it. If it doesn't, the helper has to change rather than the expectations. I'll also rename the test so it says that it covers a new card styled in README order.